When a reload of the address list comes back successful but empty, the manage-address screen still shows rows from the previous load and only pops a "无地址" toast. The list should clear so it matches the server. Otherwise users see addresses that no longer exist, for example after deleting their last one.

Today the screen builds one AddressAdapter in its setup and reuses it for every load. On a CODE200 response, haveAddress runs when address.data.deliverys is non-empty. When the list is empty, noAddress runs, and it only calls AppUtils.showToast with "无地址". The adapter keeps whatever earlier data it had, so stale rows stay visible. I could rebuild the adapter or detach it from add_list in the empty case. The simpler fit is to keep the single long-lived adapter and feed it the empty result: call adapter.setAddressData(address) and then notifyDataSetChanged before the toast. That is probably the same way haveAddress fills it.

SelectAddActivity has the identical noAddress, so it gets the same fix, and the comments in both places need updating. I still need to check that setAddressData copes with an empty deliverys list and does not assume a first element. A test should load addresses, then return an empty list, and assert that the ListView shows zero rows and the toast appears.